The pipes puzzle saves its board and best score by calling put(key, serializer, value) on a preferences store. Our in-memory puzzle store only offers putValue, so the pipes puzzle cannot write to it. The store needs to accept the pipes puzzle's writes the same way the other puzzles' writes are kept.

Today PuzzleModel holds a LinkedHashMap from key to JSON text. putValue encodes the value with JsonConfig.json and the given serializer, then stores it under the key. getSettingOrNull reads it back and returns null for a missing key or text that no longer decodes. The pipes puzzle writes through a put(key, serializer, value) call, which PuzzleModel does not have. Renaming putValue would break the other puzzles that already call it. Adding a second method with the same body to PuzzleModel would duplicate the encoding step.

So I am introducing a small PreferencesStore interface. It declares putValue and gives put a default body that forwards to putValue. PuzzleModel implements it and marks putValue with @Override, and the doc comment notes that it is the pipes puzzle's store. Reading stays as it is. The pipes code probably still needs a look so that it takes a PreferencesStore. A test should check that put followed by getSettingOrNull returns the value. It should also check that put stores exactly the same JSON text as putValue for the same key.